The product-list tests for jobs 3.3 to 3.6 mostly skip the screens a user actually sees. They build the older list's view model by hand and set category fields directly. They also trigger the favourite toggle by launching a coroutine loader straight against the V2 view model. So they prove the data layer works, not that opening a category from HomeActivity shows its cards or that tapping a card's favourite changes anything on the server. I want each job exercised through HomeActivity's navigation, with assertions on what is rendered and on the stub server's state.

Right now `aCategoryDeeplinkOnTheOlderListLoadsThatCategory` constructs a `ProductListViewModel` from a `FilterDataSource` and a fresh `SavedStateHandle`. It sets `categoryId`, gender and product group by hand, calls `loadProducts`, and checks the option ids, the deeplink request type and the page. `aCardsFavouriteToggleAddsThenRemovesTheOption` goes further still. It launches `FavoriteToggleLoaderKt.loadPage` in the view model scope through `BuildersKt` and reads a `myFavorites` out of `getErrorState`. Neither test touches a fragment. The deeplink test would pass even if the older list never received its arguments from navigation, and the favourite test would pass even if the card's click handler were wired to nothing. Only the sort-sheet test already starts HomeActivity, navigates with `action_global_productListV2Fragment`, and finds the primary navigation fragment.

I'll generalise that sort test's setup instead of keeping the hand-built models. Three small helpers cover it. `startHome` sets `FIRST_ENTRY` and starts HomeActivity through `AppRun`. `shown` returns the nav host's primary fragment. `openList` navigates with a given action, passing the category id 11 plus gender 1 and product group 1, the same keys the category screens use, and then runs until `recyclerProduct` has an adapter holding 3 items. Waiting on the adapter count rather than on the view model's LiveData matters, because it proves the cards reached the UI. The sort test now passes gender and group too, which it previously omitted. That should be harmless, but I'll still need to check it reloads cheapest first as before.

The older-list test becomes a navigation through `action_global_productListFragment`. It reads the model from `ProductListFragment.getProductListViewModel()` and keeps the "Category" request type and page 2 assertions. The exact option-id list goes; a card count of 3 replaces it. I'm adding a matching V2 test that checks the page, that the sorting options aren't empty, and the card count. These getters on the fragments probably exist already, since the sort test uses `getListViewModel`, but `getProductListViewModel` needs a look.

The favourite test is the awkward one. The card probably hides or ignores its favourite control unless the `FAVORITEACTIVE` switch is stored, which the splash normally does. So I save it with `ViewUtils.saveApplicationHandler` before starting the activity. To observe the effect I need the server's state, not the view model's. The stub `Store` keeps a private `favourites` map from some key to sets of option ids, and reading it by reflection lets me ask whether any set contains the first product's option id. That avoids adding a test-only accessor to the server.

Robolectric may not lay out every card, so instead of relying on a child of the RecyclerView I create and bind a holder for position 0 through the adapter. I then click `cardViewProduct` twice, expecting favourited true and then false, each time waiting with `run.runUntil` up to 5000 ms. I need to confirm that `cardViewProduct` is really the view carrying the favourite click in the card layout. If the click lands on the card body instead, it would navigate to product detail.

With all of this, the imports for `SavedStateHandle`, `ViewModelKt`, `myFavorites`, the loader and the coroutine builders go away. `ProductListFragment` and `ViewUtils` come in, and the class comment should describe jobs driven from HomeActivity's nav host. Together the tests should pin down three things. Each list, opened the way the app opens it, renders the category's three cards. The older list still builds a Category deeplink request and advances to page 2. A real tap on a V2 card adds and then removes the option on the server.